When I ask to add someone I have no chat room with yet (for example after scanning their QR code), the self-introduction I type is thrown away. Only a plain add by id goes out. The person should receive my introduction the same way as when a chat room already exists.

Today, in the case where the user has no chat room key, AddFriendBySelfIntroductionActivity calls friendManager.dismissNotice with the person's moloid. That is the add-by-id path. Its result comes back as server message 73, and the dispatcher routes it to the activity's onApplyGroupResult when that screen is in front. The intro text never leaves the device. The activity will instead always post the 10029 type 1 request, keyed on the chat room key when there is one and otherwise on the person's moloKey. Its result then arrives only through the 91 path.

That means the branch in this dispatcher's case, which sends the 73 error code to AddFriendBySelfIntroductionActivity, is no longer needed. Leaving it could double-report or stop loading on an unrelated add by id, so I drop it. I keep the PushDialogSleepActivity and MainActivity routing as it is. The doc comment on onApplyGroupResult should stop mentioning 73. The QR test should type an introduction, send it, sign back in as Bob, and wait until Alice appears to him with that intro.